The month pager fragment, which shows the calendar pages, the district picker and the sunrise/sunset times, calls the Android support library and the sunrise/sunset library through short, unclear names: classes like i, n, r and t, methods like c(true), k(), l(), m().a(), and com.a.a.b.a. Nobody can tell at a glance what the code does, and it probably won't build against the published support and sunrise/sunset libraries. Please rewrite it against those libraries' normal public APIs. The pager, the district dialog, the sunrise/sunset display and the ads should all keep working exactly as they do now.

Today setUp turns on the options menu with c(true). It reads preferences through k() and string arrays through l(). It builds a CalendarPagerAdapter on n() and sets the page transformer with viewPager.a(true, …). The adapter extends r, overrides a(int) to make a MonthFragment whose Bundle goes in through g(data), and overrides b() for the page count. showDistrictPicker opens a transaction with m().a() and finds the old dialog with m().a("DISTRICT_DIALOG"). It then removes that dialog with ft.a(prev), adds to the back stack with ft.a((String)null), and shows the new one with dialogFragment.a(ft, …). The same letters mean different things depending on which object they are called on, so every call has to be read in context.

The cause is that the file is written against names that don't match the public support-library and sunrise/sunset APIs. The fix is to map each call to its real counterpart. The risky spots are the ones where two similar calls could be swapped. n() is the child fragment manager, which the pager needs for its nested month pages. m() is the fragment manager the dialog is shown on. If I confuse getChildFragmentManager with getFragmentManager, the pages or the dialog will land in the wrong place. The base pager fragment is changing the same way, and it uses the same pairing, which gives me a cross-check.

On the transaction, ft.a(prev) is remove and ft.a((String)null) is addToBackStack. I keep the (String)null cast. It is harmless, and it keeps the call unambiguous. The adapter becomes a FragmentStatePagerAdapter with getItem and getCount. I also update its doc comment so it names getItem and no longer says a(position). The pager still builds a fresh MonthFragment per position, with DAY put in only when position equals pageCount/2.

For sun times, com.a.a.b.a becomes Location and com.a.a.a_2 becomes SunriseSunsetCalculator. The important choice is which calculator methods a(c) and b(c) map to. The library has several variants (official, civil, nautical, astronomical). I map a to getOfficialSunriseCalendarForDate and b to getOfficialSunsetCalendarForDate. The home-screen widget provider is being converted with exactly that pairing, and keeping them the same matters so the widget and the in-app screen show the same times. The Location constructor still takes the latitude and longitude as Double.toString text, and the time zone stays "Asia/Dhaka".

Other files move together with this one. The base pager fragment, the widget, and BaseMonthFragment (which now extends the named Fragment and uses getArguments, isAdded and Snackbar.make) all need the same treatment, or the project won't build consistently. The AdListener inside setUp still overrides a method called b(). Whether that overrides anything in the ads SDK still needs a look, but I'm not touching it here.

A test should check that getCount returns pageCount. It should check that getItem at pageCount/2 puts DAY into the arguments and other positions don't. For a known district on a fixed date, sunrise should come before sunset, and the times should be plausible for Dhaka's time zone. Calling showDistrictPicker twice should leave only one fragment tagged "DISTRICT_DIALOG". Swiping the pager should still apply ZoomPageTransformer and host the month pages in the child manager.